The cue-to-Bundle conversion in MiscHelper's apply method duplicates, line for line, the serialization that Cue already knows how to do. It copies every cue field, encodes the four custom span types under their numeric codes, and PNG-compresses the bitmap. Two copies of the same wire format can drift apart, and a reader that expects Cue's format could then fail to rebuild cues written here. The converter should produce exactly what Cue itself produces, with one owner for the format, so that future field or span additions only need to happen in one place.

Right now apply casts its argument to Cue and builds a Bundle by hand. If the text is non-null it stores it under SubtitleCue.KEY_TEXT. If that text is Spanned, it walks CountedLabel, EmphasisSpan, HorizontalTextSpan and RubySpan spans, giving each type the code 1 to 4. It wraps each span through SpanBundler.bundleSpan with a small extras bundle, or null for the horizontal span, and it puts the list under KEY_CUSTOM_SPANS only when the list is non-empty. After that it writes the alignments, line and position values, size fields, window colour, vertical type, shear and z-index. If there is a bitmap, it PNG-compresses it and guards the compress result with checkState.

That is a full private copy of the cue wire format. The reading side has to agree with it exactly: the span codes, the key names, the rule that the span key is left out when empty, and the bitmap encoding. If Cue's own serialization ever gains a field or changes a key, this copy keeps writing the old shape and nothing flags it. The need is to stop owning the format here.

Cue probably already exposes toSerializableBundle, which does this same work, so apply can become a one-line delegation. I also considered keeping the code and factoring it into a local helper, or adding a comment tying it to Cue. Both still leave two definitions of the format. Delegating is the only option that removes the duplication. Before I switch, I need to confirm that toSerializableBundle really emits the same things this method does. That means the same keys, the same span codes 1 through 4 and the same extras keys per span. It also means it omits the span list when empty, skips the text key for null text, and encodes the bitmap as PNG bytes under KEY_BITMAP_BYTES rather than, say, parcelling the Bitmap itself. If it differs in the bitmap handling, the "serializable" variant is probably the one meant for this path, but I'll check the reader to be sure.

The edge cases I care about are the ones this method handles explicitly. A cue with null text gets no text entry. Plain, non-Spanned text gets characters only and no span list. Spanned text with none of the four span types also gets no span list. A null bitmap gets no byte array. A bitmap whose compress call returns false makes checkState throw, and I want to know whether Cue's method keeps that behaviour or reports it some other way. The cast to Cue stays, so a wrong argument type still fails the same way.

Once apply shrinks, several imports in this file likely become unused. Those are ByteArrayOutputStream, Spanned, Bundle, ArrayList, SpanBundler and the span classes, and possibly Bitmap, SubtitleCue and the Preconditions reference. I should prune whichever of them nothing else in MiscHelper uses. No other code file needs to change if Cue's method is already there.

A test should pin the output of apply against the expected bundle layout for several cues. I'd use a text cue carrying one span of each custom type and a cue with plain text. I'd also use one with Spanned text but no custom spans, checking the key is absent, plus a bitmap cue and a cue with null text. Ideally each result round-trips back through the existing deserializer into an equal Cue, so that any future drift in the format shows up as a failure.